The list cells that show investment progress copy now_money and total_money into throwaway locals (now_mone, total_mone) before parsing them. These locals add noise and make the progress code harder to read. They should go, with the displayed percentage unchanged.

In AGInvestmentCell20, the code reads modelAgInvestmentModel.entit.now_money and total_money into the String locals now_mone and total_mone. It uses each one once, as the argument to Float.parseFloat. The truncated-percent calculation that follows uses only money and fmoney. So the intermediate strings add nothing, and their misspelled names are a small trap for readers. I will pass the entity fields straight to Float.parseFloat. Behaviour stays exactly the same: the same values are parsed in the same order, and they throw the same exception on bad input. The zero-total case still gives NaN or Infinity, and the int cast still maps that as the comment says.

The same pattern appears in AGInvestmentCell, where the parse sits inside a try, and in AGProductCell, so I am cleaning those at the same time. Other files get similar tidy-ups of single-use locals and dead initializers. Since the output does not change, a test should only check that 2500 of 10000 still gives 25.